The news-language onboarding screen no longer builds. Its fetch helper still expects the old language view model and calls dependency accessors that the dependency component no longer has in that form: the network check, the API client factory, and the view model's context. The screen's view model now takes a dependency component and the App in its constructor, and the fragment has no way to get one. I want the language fetch to run against the current view model and component again, with offline and error reporting unchanged, so the language choice works on first run and on later updates.

Today the suspend function `fetchLanguageJSON` takes a `LanguageViewModel`. It posts `NewsPageArgsEmpty` on the event bus first. It asks `diComponent.networkMonitor().isOnline()` and, when offline, posts a `NewsPageArgsBasic` with "No Internet Connection" and returns without a request. Otherwise it builds a service through `apiClientFactory().create(apiKey)`, calls `getLanguageApi(baseUrl)`, and hands the response to an instance method `handleLanguageJSONResponse`. Errors are logged with `viewModel.context`. Most of those names are now out of date. `NewsLanguageViewModel` launches this function from its own `fetchLanguageJSON`. Its response handler is a static method taking the view model, a `Response<LanguageJSON>` and the flag. It exposes `app`, not a context. The component offers `internetManager`, with `isInternetConnected()`, and an `apiClientFactory` property. So the fix is mostly re-pointing the helper at those: same order of events, same early return when offline, and IOException still sending index 1 for the no-internet sheet.

The second gap is construction. `NewsLanguageViewModel` needs a `DIComponent` and the `App`, so the default provider factory can't create it, and the fragment's old `languageViewModel` reference has to go. I could wire it through Koin, since the component lives under a koin package. But a small `Fragment` extension that builds a `ViewModelProvider` with an initializer is explicit and local. Its initializer creates `DIComponent()` and casts `requireActivity().application` to `App`. The initializer runs only on first creation, so `requireActivity()` is touched only then, and the fragment must be attached at that point. The view model is scoped to the fragment, not the activity, which fits a screen-local fetch. The fragment can read it through a getter on each access because the provider returns the stored instance. Constructing a fresh `DIComponent` there is probably cheap, but that is worth a look.

A test should check three things. Offline, the bus gets Empty and then the no-internet Basic event, and no request is made. A response goes through the static handler with the `isUpdating` flag intact. Repeated calls to the extension on one fragment give the same instance.